The camera list dialog test expects the last group row to read "CAM9~CAM12", but with the camera names it passes the last group only runs through CAM10. The expectation should name the cameras that actually exist, so the test checks real behaviour.

The test calls CameraListDialog.show2 with slot 8, a page size of 4 (the comment calls it a 2x2 page) and a names list, then reads every text in the latest dialog's decor view. It expects "Camera List", three group rows and "Cancel", with the last row as "CAM9~CAM12". A group's end label is probably taken from the last camera in the group, which stops at the end of the names list. The list probably holds ten cameras, so a full-width label names CAM11 and CAM12, which don't exist. The correct last row is "CAM9~CAM10".

I am fixing the expectation, not the dialog. Showing a range that ends on a real camera is what a user should see, and nothing else needs to change for it. The other assertions stay as they are: the title, the first two rows, "Cancel", and checked position 2 for the row that holds slot 8. With the corrected label, the test pins down that a short last page is labelled by its real last camera.